SendEmailCodeFunction's invoke takes parameters named p1, p2 and p3. That hides which argument is the email, which is the purpose and which is the result callback, so callers and readers can mix them up. The parameters should carry descriptive names, and behaviour must not change.

At present invoke(p1, p2, p3) launches SendEmailCodeAction on the injected scope, passing the repository, p1, p2 and p3 in that order, and returns at once. The comment says results reach p3. Judging from that order and the types, p1 is the email address, p2 is the purpose of the code, and p3 is the two-argument callback. The opaque names are the whole problem, and the same cleanup is going on elsewhere, for example WatchHistoryLoader's viewModel becoming repository and TransactionContinuation's tb becoming repository.

I'll rename them to email, purpose and callback and update the comment to match. The argument order passed to SendEmailCodeAction stays as it is. The class still implements Function3, so callers invoke it positionally and nothing else should need to change. If anything calls invoke with named arguments, it would still need a look, though that seems unlikely. There is no behaviour to test beyond what existing tests already cover.